When the SVG download fails partway through, for example on a read timeout or a failed write, the input stream and the output file are left open, because they are only closed after a successful copy. Both streams should be closed on every path, so that file handles and connections are not leaked.

Right now the download in SvgDownloadOperation opens the connection's InputStream and a FileOutputStream for filePath. It copies in 1024-byte chunks until read returns -1, and only then calls close on the input, then flush and close on the output. Any exception thrown by read, write, or the FileOutputStream constructor skips those closes. The surrounding catch, which starts with FileNotFoundException, handles the error but never releases the streams. If the output constructor throws, the input is already open and is orphaned.

I'll declare both streams as resources of a try-with-resources block. They then close automatically in reverse order, even on exceptions, and the input still closes if opening the output fails. The copy loop and its end-of-stream comment stay as they are. I keep the explicit flush inside the block, which is harmless. The existing catch clauses still see the same exceptions. A test should check that both streams are closed when a read or write throws partway through.